The sync workers use throwaway or misleading local names that make the code hard to follow. In the case worker, the entity built from the server response is called `caseEntity1`, and one of the two response callbacks names its parameter `yourResponse` while the other uses `addCaseResponseEvent`. The other workers have similar problems, with names such as `maneged`, `tym`, `list` and `publicData`. The names should describe what each value holds, so the two nearly identical case callbacks read the same way. Behaviour must not change. This is a readability cleanup only.

The case worker has two branches. Each one subscribes to an observable that emits an `AddCaseResponseEvent`. In both `onNext` callbacks the code does the same things. It builds a `PrivateCaseEntity` with `CaseHelper.getEntityFromResponseEvent` and copies `caseId` into `mId`, so that `updateCase` overwrites the existing row and does not add a new one. It then collects the response's contacts that have a local id in `serverLocalIdMap` into a `ClientDetails`, sets `mSyncPending` to false, serialises the client details into `mClientName` and calls `caseLocalRepository.updateCase`.

The logic is fine. The problem is the names. `caseEntity1` suggests there is some other entity, and there isn't one. The second branch calls the event `yourResponse`, which hides the fact that the two callbacks are the same. I'll rename the entity to `updatedCaseEntity` in both callbacks and give the second callback's parameter the same name as the first, `addCaseResponseEvent`. Then the two blocks read the same way.

I'm leaving the duplication in place for now. Pulling the shared body into a helper would be the obvious next step. But the branches differ in what they subscribe to, and this cleanup should stay a pure rename with no chance of changing behaviour.

The same cleanup applies to the sibling workers:
- In `SyncCase`, the field `advocate` becomes `advocates`, because the loop currently shadows the list with its own element. The parameter `publicData` becomes `case`, because it holds the whole `Case` and `publicData.publicData` reads badly.
- In `SyncNewTask`, `maneged` becomes `assigneeContactIds` and `tym` becomes `hasLocalAssignee`.
- In `SyncAppointment`, `apptId` becomes `updatedRows`, because it holds a row count, not an id. The parameter `list` becomes `appt`, because it is a single appointment.

I need to rename every use in each scope. Any missed reference breaks compilation, so the compiler will catch most mistakes. The main risk is shadowing in Kotlin. Once the field is `advocates`, `for (advocate in advocates)` no longer hides it, and that loop body should be checked. Comments stay as they are, including the notes on keeping row ids and on the advocate list growing across `doWork` calls.

No new tests are strictly needed. Existing sync tests, if there are any, should still pass unchanged. A useful check for the case worker is that a successful add response updates the row with id `caseId`, clears `mSyncPending`, and stores only contacts found in `serverLocalIdMap`.